The fragment subclasses for the login screen and the guide screen use parameter names that are hard to read and do not match Android's usual conventions. In onCreateView they are named after their types (layoutinflater, viewgroup, bundle), and in onViewChanged the parameter is all lower case (hasviews). Anyone reading or maintaining these classes has to work out what each argument is for. The parameters should read like the framework's own signatures, and behaviour must stay exactly as it is today.

In LoginFragment_, onCreateView calls super.onCreateView with its three arguments. If that returns null, it inflates R.layout.login into the container with attachToRoot false; either way it stores the view in rootView and returns it. onViewChanged looks up each widget through the HasViews argument by id and casts most of them: the scroll view, both login layouts, the user name and password fields, the login, logout and alter-password buttons, the progress view and the account label. It then attaches click listeners to the non-null buttons. GuideFragment_ follows the same shape with R.layout.guide_fragment and its two views. The only problem is naming. The parameters say their type, not their role, which makes "bundle" in particular easy to misread.

I'll rename the onCreateView parameters to inflater, container and savedInstanceState, which is how Android documents this callback. I'll rename the onViewChanged parameter to hasViews, in camel case, because hasViews does not clash with any field in these classes. I'm only renaming parameters, not changing structure, so I'm leaving the null check, the attachToRoot false argument, the casts and the listener wiring alone. Combining the lookups or adding helpers would make the edit harder to check and is outside its purpose. Every use inside a method has to be updated with its parameter. Missing one would either fail to compile or, worse, pick up a field with a similar name, so I'll go through each body carefully.

Both classes should get the same treatment to stay consistent. Other generated-style fragments in the project probably use the same naming and still need a look. A test only needs to confirm that both fragments still inflate their layouts and bind their views and listeners as before. A plain compile plus an existing UI smoke test should be enough.